When the train diagram is zoomed in, some train lines vanish from the visible area. A segment that passes straight through the window, with both of its ends outside it, is skipped. Every segment that overlaps the window should be drawn, so the diagram stays complete at any zoom or scroll position.

For each segment from GlobalVariable.train_array, the filter before drawLine checks each axis separately. It requires that at least one endpoint lies strictly between train_I_X1 and train_I_X2, and at least one lies strictly between train_I_Y1 and train_I_Y2. A long segment whose ends are on opposite sides of the window fails the check on that axis, so it is not drawn even though it crosses the view. That is exactly the case that shows up when zoomed in. I can turn each axis test into an interval-overlap test: one end is above the lower bound and the other end is below the upper bound. Writing it with the roles of the two ends swapped, joined by OR, covers either endpoint order without computing a min and max.

Because of the OR, the test also passes when both ends are inside the window. It still rejects segments that lie entirely to one side. The test works on the segment's bounding box, so a diagonal segment can pass without actually entering the window. That only adds a draw that GL should clip, which is probably acceptable. The comparisons stay strict, so a segment that only touches a bound exactly is still skipped. A test should cover four cases: a segment spanning the window with both ends outside is drawn, a segment fully outside on one side is not, both endpoint orders behave the same, and segments inside the window are still drawn. Any similar visibility filters elsewhere in the class probably need the same look.